The device backend calls cannot work today. Every RPC request goes to a bare "/rest/v1/rpc/…" path with empty apikey and Authorization headers, and the replies are read with empty field names. So activation never reports success, and get_playlist never yields an account. The calls should reach the owner's configured backend with its key. They should read the real fields: the ok flag, the playlist type, url, username and password. Then device activation and remote playlists actually work.

Right now `rpcRequest` builds its URL from an empty string plus "/rest/v1/rpc/" and the name, and sends empty `apikey` and `Authorization` headers. No real backend can be reached that way. Past that, the parsing is broken too. The activate path calls `optBoolean("", false)`, so `ActivateResult.ok` is always false. `get_playlist` reads `""` for the ok flag, type, url and credentials, so it returns null every time. Even if a type came through, it would be compared against `""` rather than "m3u".

The backend location now lives in `SupabaseConfig`, which reads system properties, and `RemoteControl` already calls `DeviceMonitor.rpcRequest("get_control", …)`. So the request builder should take `SupabaseConfig.url` and `SupabaseConfig.key`. I trim a trailing slash with `trimEnd('/')`, because the bare `trimEnd()` only strips whitespace and would leave a double slash before "/rest". The key goes in `apikey` and also as "Bearer " plus key in `Authorization`, which is what the Supabase REST gateway expects. I keep building the request in the one shared function so `RemoteControl` and these calls stay consistent. Keeping the config gating in one place, `SupabaseConfig.enabled`, makes sense, but I still need to check that the `DeviceMonitor` entry points check it before calling out.

The field names follow the RPC replies: "ok", "type" (default "xtream"), "url", "username", "password". A case-insensitive "m3u" type gives an M3U `Account`; anything else gives an Xtream account with the trimmed url. A test should pin down the built URL for a configured base with and without a trailing slash, and both headers. It should also parse sample replies: ok false gives null, a blank url gives null, m3u versus xtream produces the right `Account`, and an activate reply fills `ActivateResult` from "ok", "reason", "name" and "end_date".